The login screen has no presenter attached, so it cannot react to how it was launched. For example, a logout should bring up its dialog, and the right first screen should appear. The login flow needs a presenter wired up with the app router and auth interactor, like other screens have.

Right now `injectActivity(LoginActivity)` in `ActivityGraph` only calls `injectBaseActivity`, so the activity gets the base wiring and nothing specific to login. LoginActivity is becoming a Moxy view with an `@InjectPresenter` field and a `@ProvidePresenter` method that returns that field. That means the presenter instance has to be in place before Moxy asks for it. The graph should build a `LoginPresenter` from `app.router()` and `app.authInteractor()` and hand it over through a LoginActivityInjection helper. I use the helper rather than assigning a field directly, which matches how some fragments are set up through their `*Injections.setPresenter` helpers.

The activity calls `handleAction` only when `savedInstanceState` is null, so a restored activity keeps its screens and does not replay the launch action. A test should check that a fresh launch carrying the logout extra passes it to the presenter, and that recreation does not do it again. I still need to confirm that `injectActivity` runs before Moxy's delegate requests the presenter, and I have to add the helper class itself.